Fragments in the main navigation area, such as the attachments list, reach into the application singleton to check connectivity and to load strings. They should get these through their fragment base instead. That keeps behaviour consistent across screens and lets the offline paths be tested without the real application.

FragmentBaseNavigation currently extends the plain androidx Fragment, alongside MvRxView, IFragmentBaseNavigation and DisposableLifecycleOwner. As a result, subclasses like FragmentMainAttachments call ApplicationPoczta.isOnline() in requestAttachments and onItemClick, and ApplicationPoczta.getAppContext().getString() for the "no attachments" cell. I want the base to extend AXdFragment from pl.wp.tools.components.fragments. It probably supplies the injected `connection` these subclasses will use. Changing the shared base once is better than wiring a connection dependency into each subclass separately. I still need to check that AXdFragment's lifecycle overrides work with the MvRx and disposable-observer pieces.

Switching to the fragment's own getString has a catch. The fragment has to be attached, while the application context never cared about that. The call sits inside a try/catch that logs, so a detached fragment loses the placeholder instead of crashing. Tests should fake a disconnected connection and check two things. First, onItemClick shows the toast and returns before any index lookup. Second, requestAttachments with showNoConnectionToast true sets lastNoConnectionTime and shows the toast.